When a settings document leaves out any of the optional lists that the loader reads, loading fails instead of treating the list as empty. A document that holds only event groups (for example, an object under the key "" containing just a "top" group) should still load: the groups should be usable, blocked events should come back empty, and the built-in priorities should stand. Rebuilding the lookup maps should also leave no stale entries from an earlier build. Without this, partial or minimal remote configs are rejected or give wrong lookups.

The parsing code in RemoteSettings reads five arrays from the root object with getJSONArray and then checks each result against null. With the usual JSON library, getJSONArray throws when the key is missing, so those null checks probably never run. A missing list then probably aborts the rest of the parse, and the groups and later settings are lost. Each list is plainly meant to be optional, because the code already handles a null array by skipping it. I'm switching all five reads to optJSONArray, which returns null for a missing key, so the existing null checks do what they were written for. The other choice is to wrap each read in a try/catch, but that adds noise, and it could also hide a malformed value as if the key were simply absent. The nearby optString call for proxyHost already uses the opt style, so this matches it.

Separately, rebuildMaps clears valueByKey and limitByKey but not choicesByKey. That map is probably filled in the same loop over refreshGroups(), so it keeps entries from earlier rebuilds. Any group that has since been removed or changed would still resolve. I'm adding a clear for it next to the other two. I should still check that nothing reads choicesByKey while a rebuild is running.

The test should load a document whose root object under "" holds only a "top" group with one entry. It should then assert three things: getBlockedEvents() is empty, getEventValue("top", a banner AdProvider) returns 4, and getEventPriorities() is still the built-in singleton map from "" to 1. Together these show that a missing list no longer stops the parse and that the later settings still load.